Several tools misbehave on strokes that should have no effect, and some files cannot be opened. An erase or rub drag that touches no curve should leave the model alone. When a cut is pending on one shape, strokes on another shape or on empty canvas should neither make the cut nor add an undo step, so undo still reverses the last real action. Opening a plain .obj file that contains blank lines, which hand-written or exported files often have, should work instead of failing. A save that cannot write its file should also say so rather than fail silently.

The plain .obj loader, load_old_sub, builds a StringTokenizer for each line and calls nextToken straight away. On a blank line that throws NoSuchElementException, which its doc comment says is not caught, so such a file never opens. The fix is to skip a line when the tokenizer has no tokens. That also covers lines of only whitespace. I prefer this to catching the exception around the loop, because catching would abandon the rest of the file. Both loaders also close the reader only on the success path. I wrap load_sub and load_old_sub in try/finally so the reader is closed even when parsing throws. On the save side, PrintWriter hides write errors, and the empty catch hides everything else. I check checkError after close, turn a failure into an IOException, and print it the way the loaders print theirs.

The stroke problems sit in the modeller's tool handling, and that code still needs a careful look. My guess is that the erase and rub paths apply something even when the stroke misses every curve. A miss after a successful erase is the worrying case, because state from the earlier stroke could leak into it. For cutting, a pending cut on one shape probably gets completed, or an undo entry gets pushed, by any later stroke. Instead, the stroke has to come from that cut's own shape.

In the tests, a small helper strings together the vertex positions so a before-and-after comparison is exact. For erase (tool 1) and rub (tool 3), the test first makes a stroke that does act, then drags near the bottom-left corner, far from any curve. It asserts that the positions are identical and that the erase case keeps the same curve count. For the cut, two ellipses are drawn and the right one gets a curve of its own. A vertical stroke across the left shape leaves a cut pending. Then one stroke on the right shape and one on empty canvas must leave the right shape's face count unchanged. A following undo must leave the right shape with exactly one curve, which shows those strokes pushed nothing. After redrawing the cut, a stroke on the left piece finishes it. The point at x 110 must then pick nothing, while the piece at 250 survives and passes check_closed with 2.

For the loader, the test writes a temporary octahedron file. It has a comment followed by an empty line, and a blank line between the vertices and the faces. The test loads it and checks the result is a closed polyhedron.